The BioHarness connection pushes the wrong values into the breathing and accelerometer queues. Breathing entries hold the loop counter rather than the actual sample, and accelerometer entries hold the array objects' printed form rather than per-sample X/Y/Z readings. Downstream consumers need the real readings.

Right now the breathing loop in BHConnection runs i from 0 to 18 and timestamps each entry as BpFirstSampleTime plus i times BPSampleRate. That part is fine. But the value it queues is String.valueOf(i), the index itself. The real samples come in the message bundle as the "BPSamples" short array, so I need to index it with i. The accelerometer loop builds its string from Accel_x, Accel_Y and Accel_Z without any index. Those are probably arrays, so concatenating them prints their identity string and never the sample. Using index a fixes that and pairs each reading with its own timestamp.

The other BHConnection variant has the same two bugs and needs the same fix. The loop bounds read up to index 18, so the BPSamples array must hold at least 19 entries, and the accel arrays must cover every a in the loop. Otherwise the loop throws an index error. That still needs a check. A test should feed known arrays and check that each queued string matches the sample at its timestamp.